The hashtag shorts home screen cannot be built or used with the rest of the app as it stands. Many of its imports and calls point at helpers, bindings and view-model members that don't match what the project provides, and several calls use short, unclear member names. The screen should work again as it is meant to: top creators, categories, banners and the remote-config slider, the paged hashtag list, hashtag search with a "not found" state, a login prompt for guests, and taps that open the right profile or hashtag page. It is a main entry point into shorts.

Right now the activity imports its binding from `databinding.ActivityHashtagShortsBinding`, its view model and factory from a `hashtag_page` package, and helpers such as `login.LoginHelper`, `parser.NewsSliderParser`, `utils.ActionUrlHandler` and `utils.PrefUtils`. It also imports `kv.r_2`, `x4.e_2` and `x4.h_2`. In the body it calls `adapter.t(...)`, `mFirebaseRemoteConfig.w/x/i`, `task.q()`, a skeleton chain of `b/j/k/g/h/i/l`, `rvHashtags.k(...)`, `layoutManager.I()`, `loadingSkeleton.c()` and `pageNumber.n(...)`. What these names mean is unclear, and they probably don't resolve against the libraries and project classes that the screen actually depends on. So the problem is the wiring, not the screen's logic.

I want to keep the screen's logic and map every reference onto the real API. That means `registerDataSetObserver` for the pager indicators and `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate` and `isSuccessful` for Remote Config. The skeleton chain becomes `bind/load/shimmer/angle/color/duration/show`, and it is dismissed with `hide()`. The scroll listener uses `addOnScrollListener` and `findLastVisibleItemPosition`. The login prompt becomes `AlertHelper.showLoginDialog`, the slider parse becomes the `toNewFeedSliderList` extension, and slider taps go through `DeepLinkRouter.handleDeepLink`. The `r_2.N0` wrapping on creators and categories becomes a plain `toMutableList()`. To keep the edit small, I'll use import aliases so the local names `HashTagPageViewModel`, `HashTagPageModelFactory`, `ActivityHashtagShortsBinding`, `PrefUtils`, `e_2` and `h_2` can stay as they are.

The binding is the awkward part. The binding that goes with this layout is `HomeBinding5`, and its fields have generic names: `primaryIndicator`, `cardFirst`, `emptyState`, `listFirst`, `searchInput`, `contentHeader` and so on. I could rename every use in the activity, or I could rename the layout ids. Renaming the ids would probably touch other code that shares those bindings. Instead I'll add private extension properties at the bottom of the file that expose the names this screen already uses (`bannerIndicator`, `rvHashtags`, `etSearchBox`, `toolbar.ivAddVideo` and the rest). The same goes for `setIsSearching`, which forwards to `setLoading`. The body then reads the same as before.

The view model's surface differs as well. `homeTopResponse` becomes `getTopBanner()`, `hashtagsResponse` becomes `allHashtags`, and paging posts to `allHashtagsQuery`. Search posts to `hashtagSearchQuery`, and `setVideos` becomes `saveVideos`. The explicit `initSearch()` call goes away, probably because the search now runs off the query LiveData. The search status the screen observes doesn't exist there as such, so I'll derive it from `sizeObserver`: a count above 0 gives 9028, and anything else gives 9027, the none-found case. The `HashTagProfileActivity` extra keys become `HASHTAG_ID_KEY`, `FROM_ACTIVITY_KEY` and `HASHTAG_OBJECT_KEY`. That activity's constants need a look to confirm they exist under those names. `CategoryAdapter.setItems` takes a list of nullable categories and skips the null entries, so handing it the server list converted with `toMutableList()` is fine.

There are edge cases to keep in mind. `postValue` is asynchronous, but the initial empty search query is still posted before the text watcher is attached. The skeleton still hides only on a successful top response. A null `nextPage` still becomes "", and an error or empty page still clears `nextPage`, which stops paging. Both spinners still clear on every response. I'm not changing any of these behaviours.

A test should open the screen through the "short_hashtag" deep link, with the backend stubbed for `/video/hashtag-home-top` and `/video/hashtag-home`. It should wait until the categories list shows two rows and the hashtag list one, then check that tapping the creator row starts `MyShortsUserProfileActivity`. It would also be worth covering the guest login dialog, media select for a signed-in user, and search results versus the "not found" state.